The chapter list fragment and its helper callbacks still use unclear names that make the code hard to follow, such as a static failure helper and a loader name that doesn't match the rest. Rename things across these classes so their intent reads clearly, without changing behaviour.

In PublishVersionCallback, onFailed routes errors through the static ChapterListFragment.onRequestFailed, passing the fragment in. onSuccess copies the chosen publish and book version names and IDs into subjectVersion and then calls loadChapterData(true) to refresh. The sibling callbacks (SubjectVersionCallback, CourseGraspCallback, ChapterGraspCallback) and ChapterClickListener use the same two entry points. Because the failure path is a static method that takes the instance, it reads like a helper rather than something the fragment owns.

I'm moving the failure path to an instance method, handleLoadError(code), and renaming the loader to loadData(true). Every caller has to switch at once, or the build breaks. That covers these callbacks and the click listener, and I should still check for other callers of the old names. Behaviour must not change. On failure subjectVersion stays untouched, so the old textbook remains in use. On success the four fields are set before the reload. A test should pin both paths down: a failure leaves subjectVersion as it was and reaches the error handler, and a success updates the fields and then triggers a reload.